When the interact channel list fetched from the server differs from the cached one, the tabs show stale or duplicated pages, because fragments for the new channels get appended after the old ones. The tabs and pages should be rebuilt to match the new list. If there are no channels at all, the screen should show the empty state instead of staying blank.

Right now, when the downloaded channel list differs from the saved one, the code sets load to false so the later block creates fragments for the new channels. The comment there says it outright: the new entries are appended to the fragments already in place. The result is old and new pages mixed together, out of line with tabList. And even if I clear the list, the pager adapter keeps its existing page fragments when notifyDataSetChanged is called, because the default getItemPosition reports them as unchanged. So I clear fragments before the rebuild, and I override getItemPosition to return POSITION_NONE so every page is recreated. The cost is some extra recreation, but channel changes are rare and this is simpler than tracking fragments by identity.

There is also the case where the response yields no tabs. If tabList is empty, I set emptyLayout to error type 3. The exact meaning of that constant still needs checking. A test should swap in a changed channel list and check that the page count and titles match it exactly, and that an empty list shows the empty layout.